The splash screen picks its default font size by comparing the device size type against the bare numbers 4 and 3. Readers cannot tell what these numbers mean. The check should state plainly that it tests the standard extra-large and large screen categories, and it should match the push screens.

In MySplash, the value from MyApp.getDeviceSizeType is compared against literal numbers. A value of 4 or more gives a default font size of 16, exactly 3 gives 14, and anything else gives 12. The numbers only make sense if you already know they are Android's screen-layout size codes, where XLARGE is 4 and LARGE is 3. I am swapping them for Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which means adding the android.content.res.Configuration import. Since those constants hold the same values, the >= and == comparisons behave exactly as before and every device gets the same font size. That assumes getDeviceSizeType really returns the masked screen-layout size, which is probably true but is worth checking in MyApp.

I keep the branch structure as it is and don't pull the mapping into a shared helper. PushNotifyActivity and PushPagerActivity get the same constant swap, so all three read the same way. A simple test would feed size types 4, 3, and a smaller value and confirm the font sizes stay at 16, 14, and 12.